At startup the Quick SDK helper asks the player for runtime permissions, but the activity never hands the player's answer back to it. Startup can then stall whether the player allows or refuses. The answer should reach the helper in both cases so the SDK can carry on.

QuickActivity's onCreate lets the SDK handle onCreate first. It then calls initSDK on the static QuickHelper.instance. The activity does not override onRequestPermissionsResult, so a permission answer never reaches the helper that asked. I will override onRequestPermissionsResult, call super first, and pass the request code, permissions and results to QuickHelper.instance.

I will also build a fresh helper with new QuickHelper() in onCreate instead of reusing the static field. That ties each helper to the activity that was just created, not to whatever instance already exists. The forwarding depends on QuickHelper.instance pointing at this new helper by the time the answer arrives. I still need to check that the constructor or initSDK assigns it; otherwise the forward reaches the wrong helper or a null one. The test should launch the activity through its lifecycle, answer the permission request with allow and with refuse, and then check that the SDK moves on in both cases.